The trash-cleaning screen's dialog click and back-key handlers still reach into the presenter through an old view accessor (`trashView`) and a static-style `TrashPresenter.onClearConfirmed(presenter)` helper. The presenter is being cleaned up, and those entry points no longer line up with it. The dialog callbacks should keep doing what they do today: log the event, dismiss the right dialog, and open the main screen or confirm the clear.

Right now `DialogClickListener3` gets its activity from `presenter.trashView`. It uses that for `EventLogger` calls and for the share path, where it casts the view to `TrashCleanActivity`, starts `MainActivity` and finishes itself. Action 2 calls `TrashPresenter.onClearConfirmed(presenter)` as though it were a companion function. The presenter already holds the `TrashCleanActivity` as `activity`, inherited from `BasePresenter<TrashCleanActivity>` and used throughout its own code. So `trashView` is a second, redundant name for the same object. The plan is to read `presenter.activity` everywhere and make clear-confirmation an ordinary member call, `presenter.onClearConfirmed()`. A new accessor would only keep the duplication.

The same substitution is needed in `DialogKeyListener4`. Its back-key branches log through `dialogState.trashView`, and they should read `dialogState.activity` instead. The presenter also gets some tidying: `isDialogShowing()` becomes a call, and the `SizeFormatter` method names change. The `onClearConfirmed` definition itself probably needs to move to an instance method, so that still needs a look. One edge case is that `activity` is nullable. The share path keeps its `!!` and cast, so behaviour after an unbind is unchanged. A test should check that each actionId still dismisses the expected dialog and clears `cancelDialog`, and that share still launches `MainActivity`.